The Dagger components name things in confusing and inconsistent ways. The provider that hands out the shared Retrofit instance is called configProvider, contextProvider, commonDependencyProvider or lifecycleProvider, depending on the component. None of those names says what it provides. In the main component, the map-entry factories that expose each view model as a plain ViewModel share their names with the view-model factories in the feature packages. That forces fully qualified names and an explanatory comment. I want consistent, descriptive names so the wiring reads at a glance, with no change in behaviour.

Today DaggerMainComponent keeps a Provider<retrofit2.Retrofit> field named configProvider, backed by a nested ConfigProvider class that reads appComponent.retrofit(). That provider feeds GuestDataRepository_Factory together with firestoreProvider. Nothing about "config" matches what it returns. The other components have the same adapter under different names. DaggerVoteContestComponent uses contextProvider and ContextProvider. DaggerOnBoardingComponent uses commonDependencyProvider and CommonDependencyProvider. DaggerSpeechDetailComponent uses lifecycleProvider and DependencyObjectProvider. Each of them wraps an AppComponent and returns its Retrofit on get(). Someone reading any one of these files has to open the nested class to learn what the field holds.

The second problem lives only in the main component. For each of the five view models there are two factories. One builds the concrete view model, for example com.bralator.android.mfexpo.features.main.timeline.TimeLineViewModelFactory. The other routes that view model through MainModule and types it as ViewModel so it can sit in the class-keyed map. Both currently share the simple name TimeLineViewModelFactory, and the same holds for Venue, Favorite and Company. That clash is why the concrete factories are written with fully qualified names, and why a comment apologises for it. The names hide the real distinction: one factory constructs, the other binds into the map.

I'll rename the Retrofit adapter to retrofitProvider and RetrofitProvider in every component, so the field name matches its type. I'll rename the map-entry adapters to TimeLineViewModelBindingFactory, VenueViewModelBindingFactory, FavoriteViewModelBindingFactory, CompanyViewModelBindingFactory and MainViewModelBindingFactory. I could instead rename the feature-package view-model factories, but those are the constructors of the view models themselves. The map adapters are the ones with the extra role, so "Binding" belongs on them. I could also keep the names and leave the comment, but that documents the confusion instead of removing it. Once the simple names no longer collide, the comment explaining the qualified names is obsolete, and I'll drop it. I'll leave the qualified calls themselves alone for now. They still compile and point at the right classes.

This is purely a rename, so the graph must stay the same. GuestDataRepository_Factory still receives the same two providers. The DoubleCheck wrappers around the repositories stay where they are. The map-entry providers still take builder.mainModule and the matching view-model provider. The Javadoc on RetrofitProvider in the main component refers to FirestoreProvider, and that reference stays valid. Each component's RetrofitProvider is a private nested class, so reusing the name across components causes no conflict. In DaggerSpeechDetailComponent, a comment names lifecycleProvider, so it needs updating to say retrofitProvider. Any stale mention like that would mislead.

The binding-factory class files have to be renamed along with their constructors and their create() methods. That covers MainViewModelBindingFactory and VenueViewModelBindingFactory, and probably the TimeLine, Favorite and Company ones too. Anything else that refers to the old class names, whether other components, tests or build configuration, still needs a look so no dangling reference survives. I'll search the project for the old identifiers before I'm done.

For tests, compilation is the first check, since a missed reference fails there. Beyond that, a test should build the main component and confirm that the view-model map resolves all five view model classes. Each lookup should return a fresh instance, because the entries are unscoped. The test should also confirm that GuestDataRepository still receives the Retrofit from the app component, in the main component and in the vote, onboarding and speech-detail components.